The play-time limit and real-name components still initialise an external plugin through the plugin factory, even though the SDK now handles these flows on its own. That dependency is dead weight. Initialisation should need no external plugin while keeping the same init entry points for callers.

Right now OnlyForbid.init() calls PluginFactory.getInstance().initPlugin(11) and keeps the result in a private Object field named plugin. OnlyRealName.init() does the same with id 10. The play-time limit is driven by the SDK's own handler and RealConfirmDialog, and the real-name step by its own dialogs. So these plugin handles probably do nothing. I should check that nothing else in either class reads the plugin field before I drop it.

I want to keep init() as an empty method with a short comment saying there is nothing to set up, not delete it. Callers elsewhere, probably in OnlySDK, invoke these methods, and keeping the signature avoids touching them. The PluginFactory import and the plugin field go away in both classes. It is still worth checking whether any other code asks the factory for ids 10 or 11. A test should confirm that init() runs without a plugin registered and that the limit and real-name dialogs still behave the same afterwards.